The menu screen's presenter no longer builds against the shared helpers and models the rest of the app has moved to. The preferences stream for the pro status, the optional-value check, the retry and error-handling wrappers for network calls, and the field names of the stored user have all changed, but this presenter still uses the old forms. Other presenters are being brought in line at the same time. Please update the menu presenter so the project compiles again. Its behaviour must stay the same: the same retries, logging, and re-authorization after a locale change.

The presenter wires several streams into the shared CompositeDisposable. It watches the pro status through the preferences, filters the Adapty profile on whether the optional holds a value, and reacts to a locale change. The locale flow calls changeLocale, retries it, saves a fresh User built from the response, and then triggers re-authorization. A separate stream sends the daily push. Each network call is wrapped by passing it into free-standing retryWithDelay and handleError / handleErrorCode helpers. The User is built with userId, uid, bearer and realm. None of these forms match the current project any more, so the file fails to compile.

The fix is mechanical but has to preserve behaviour. The pro flag observer becomes observeHasProFlag. The Optional check becomes the function call isPresent(), which matches what GiftPresenter, SettingsPresenter, MainPresenter and the check objects now use. The wrapping becomes chained calls: retryWithDelay first, then handleError or handleErrorCode on its result. That keeps the retry inside the error handler, as in the nested form. The delays and counts stay as they are: 3000 with 3 for changeLocale, 3_000 with 2 for authUser, and 1000 with 2 for the daily push. The logging lambdas stay untouched.

The User mapping needs the most care. userId maps to id, the server token goes to token, bearer goes to accessToken, and the realm name goes to region. Locale and device are still copied from the previously loaded user. I could rename the model fields back, but the model is shared and other callers probably depend on the new names, so the presenter adapts instead. The comment about re-authorization depending on the save still holds. authUser reads preferences.loadUser() twice with non-null assertions, so the save has to finish before authAction fires, and I keep that ordering.

Other presenters are changing in the same way, so I'll check for any remaining uses of the old wrappers or the property-style isPresent elsewhere. A test should pin down three things. First, that after a locale change the saved user carries the response's userId, token and bearer in the renamed fields, with the region taken from getRealmName. Second, that authUser runs after that save. Third, that each call retries the expected number of times before the error handler logs, and that a failed daily push still reaches handleErrorCode rather than ending the stream.